Every place that pulls a dependency from PDTApplication has to downcast applicationComponent to AppComponent first. The cast adds noise and can fail at runtime if the component type is wrong. Callers should reach the providers directly from the application's component, with no cast at the call site.

Today JobSearchConditionSaveFragment.onCreate builds its tracker by casting `(requireActivity().application as PDTApplication).applicationComponent` to `AppComponent` and then calling `analyticsTrackerProvider.get()`. That is why the file imports `di.AppComponent`. The same cast pattern repeats across fragments, view models and SubscriptionResultTask. It probably means `applicationComponent` is declared on PDTApplication with a wider type than the one callers actually use. I prefer to fix the declared type on PDTApplication once, so it is typed as AppComponent, rather than add a helper extension that hides the cast. With the declared type narrowed, each call site reads the provider directly.

In this file I drop the cast and the now-unused `di.AppComponent` import. The remaining `application as PDTApplication` cast stays. View models that keep an explicit `AppComponent` property type still need their import, but lose the cast. Other call sites and PDTApplication itself still need a look. Compiling the whole project is the real check: any leftover cast becomes a "no cast needed" warning. A smoke test should confirm that the tracker and the other providers still resolve when the fragment is created.